On the Me page, the watched and liked video lists start playback from inside their shared list adapter. A tap outside edit mode posts a play event tagged with hard-coded source and category strings such as "favor"/"fav_details" and "history"/"his_details". The adapter should do one job only: in edit mode, a tap selects or deselects a row. Opening a video should not be decided inside this adapter, so play tracking is not handled by the list cells.

Today MeVideoAdapter's onClick has two branches. In edit mode it toggles the row in selectedItems (keyed by position), runs selectionListener and calls notifyDataSetChanged. Otherwise it builds a PlayEvent for items.get(position), fills in source, eventCategory and position, and posts it on MediaCacheManager's event bus. Only that second branch needs the source and eventCategory constructor parameters, which FavoriteAdapter and HistoryAdapter pass in both their grid and page constructors. I am removing that branch, the two fields, the extra constructor parameters and the PlayEvent and MediaCacheManager imports. The constructor shrinks to items, context and selectionListener. The subclasses drop their string pairs. The class comment now describes only edit-mode selection.

I am not keeping the strings around for some other use, because after the change nothing in this class reads them. The risk is that a tap outside edit mode now does nothing in the adapter, and that includes grid cells, where selectionListener is null. So I still need to check that the hosting fragments or the grid open the video some other way, and that any analytics that relied on "fav_details"/"his_details" is still covered or is meant to go away. A test should show three things: an edit-mode tap still selects the row and calls the listener; a tap outside edit mode posts no PlayEvent from the adapter; and the video still opens, probably only once, through the host screen.